The JSON-driven views do not share one lifecycle. Each subclass keeps its own copy of the host activity and picks its own hook name for inflation and setup. The exam computer view even calls its own setup from the inflate hook. The base class should drive inflation and setup the same way for every view, so subclasses stop diverging and stay simpler to maintain.

Right now XianFengExamComputerView grabs its own `activity` through `fragmentActivity()`, and it does so in a field initializer. It overrides `inflateView()`, which adds the binding root and then calls a private `setupView()`. The teacher view does a similar job with different names: `getActivity()`, `setupLayout()`, and a `begin()` call. JsonBaseView is probably being reworked to expose `activity`, an `onInflate()` hook and an overridable `setupView()`, and a `start()` that replaces `begin()`. So the subclasses should stop caching the activity and just use the base one. That cached field was probably unreliable anyway, because it is read during construction.

In this view, `onInflate()` only adds the root. `setupView()` becomes an override that the base class calls. I also have to confirm that the base still calls it after inflation and after `setViewJson`, because `setupView` reads `answerViewData`. Reading it earlier would throw an uninitialized lateinit error. `clearDataList()` no longer overrides anything, so it stays as a plain empty function. Other JsonBaseView subclasses need the same migration. A test should check that inflate then setup runs exactly once, in that order, after the JSON is set.